Across the app, many methods are named `showCallDialog` but open no dialog. Instead they look up views, fill forms from a user, send a booking request, request a location, or submit a case item. This misleads anyone reading or changing the code. Each method should be named for what it actually does, starting with the top-bar setup in DoctorMemberActivity.

In DoctorMemberActivity, `showCallDialog` only looks up the toolbar and the top-bar TextViews, sets the title, shows the back and personal views, and attaches the click listener to personal and telephone. `onCreate` calls it before `setSupportActionBar(toolbar)` because that is where `toolbar` gets assigned, and the comment there says so. Nothing in it shows a dialog. The same misleading name appears in many other classes, doing several different things, so one shared new name would just swap one vague label for another. I'm naming each method for its own job. Here that is `initViews`, which matches the name PatientProfileActivity already uses for its view setup.

The rename must keep the call before `setSupportActionBar`, or `toolbar` would still be unset at that point. The method is package-private and has no `@Override`. I still need to check that nothing else in the package calls `showCallDialog` on this activity. Behaviour stays the same, so the only useful check is that the screen still builds its toolbar and top bar as before.